In the binding code of the ecology list adapter, each row's item is held in a local variable called `activityResponse`, but it is an `InformationResponse`. It is an article-style information item, not an activity. The misleading name makes the binding, click and share code harder to read. It also invites mistakes when someone assumes activity fields or IDs are involved. The sibling exchange adapter has the same problem. I want the local variable named for what it holds, with rendering, item clicks and the share intent (type 2 plus the item's id) all working exactly as today.

Today `onBindViewHolder` fetches the row with `getItem(position)` into a final local named `activityResponse`. Everything in the method reads from it: photos, comment and praise counts, author, title, HTML content, author head, creation time and `getIsGreat`. Two anonymous listeners capture it as well. The item-click listener passes it to `mListener.onItemClick`, and the share click puts its `getId()` into an intent for `ShareActivity` with type 2. The declared type is `InformationResponse`, so the name describes a different kind of object than the one the code handles. That is the whole problem. Nothing in the rendering is wrong.

I'm renaming the local to `information`. It matches the type and reads naturally in lines like `information.getContent()` or `intent.putExtra("id", information.getId())`. I considered a generic name like `item`, but `information` says what the row is. It also matches the wording used elsewhere in this batch, such as the exchange adapter, where that word is used for information items. Changing `getItem`'s return type or splitting the model is out of scope. This is a naming cleanup and should not touch any types or the listener interface.

Because the variable is final and captured by the two inner classes, every reference has to move together, including those inside `onClick`. A missed one would fail to compile, not misbehave quietly, so the compiler covers completeness. I also have to avoid colliding with anything already in scope. `information` doesn't clash with the parameters `holder` and `position`, or with the adapter's own members that appear here, such as `mListener`. The other locals stay as they are, `photo` included. I'm keeping the odd spacing and the if/else layout as they are, so that reviewers see only the rename. Reformatting would hide it.

The edge cases are the existing ones, and they must come out identical. A null photos string still yields a null array and an empty image path. Null author, title and content still clear the text, so recycled holders don't show stale values. An exception from `Html.fromHtml` or `HtmlUtils.delHTMLImg` still blanks the content. A null author head still loads an empty path. `getIsGreat() == 0` still unselects `tv_zan`. Any other value still selects it. The share intent still carries type 2 and the same id, and the click callback still receives the same object and position.

The same mislabel sits in the exchange adapter's `onBindViewHolder`, which also binds `InformationResponse` into `activityResponse`. I'll rename it there too, including the capture in its click listener, so both adapters read the same way. This change also groups other naming fixes in the same spirit: the misspelled `getVinoNUmber` accessor, an `addContact` parameter called `phone` that is really the chat user id, and a scan screen whose `informationId` actually holds a cellar entry id and whose loop local `position` shadowed a field. Those are separate files, but a rename like the accessor one needs every caller checked across the project.

No automated test can tell a local rename apart from the old code, so the real guarantee is that the project compiles and behaves the same. If there is an adapter test, it should bind a fake `InformationResponse` with known values and check the title, content, counts, date text and `tv_zan` selected state. It should also check that clicking the item passes the same object to the listener, and that the share intent holds type 2 and the item's id. A quick manual pass over the ecology and exchange lists, liking, opening and sharing a row, would confirm nothing moved.